The chat request task still takes its request id from the old generic accessor, while the other channel tasks now use the channel handler's request id. Chat requests should carry the same kind of id, in the built request and in both diagnostic logs. Otherwise replies and log lines cannot be matched to the request that was sent.

In `ChatRequestTask2.preRequest()`, `getRequestId()` is read in three places. It sets the request id on `SSMGPB.ChatRequest` next to `serverChannelId`. It goes into the encrypted per-message file-log text. It goes into the "CRq [RQI =" line sent to "ChatTimeTest". The task extends `ChannelErrorHandler`. The sibling channel tasks (update message, refresh group key, accept invitation, read message, recall, delete file) are moving to `getRequestId2()`. So this is probably the id the channel handler path expects to see echoed back. Leaving the chat request on the old accessor would make it the odd one out.

I replace all three reads, not only the builder call. The point of the logs is to show the same RQI that went on the wire. I don't cache the value in a local. That keeps this task in the same form as its siblings, but it means `getRequestId2()` must return the same value on every call within one `preRequest()`. I still need to confirm that in the handler. `SecureRoomMessageEntry` extends `ChatroomErrorHandler` and uses `getRequestId3()`, so I leave it out of this task. A test should build a request and check that its request id equals the RQI written to both logs and the id used to match the reply.